Our coroutine launches pick their dispatcher from several app-specific holders. These include AppDispatchers.background, CoroutineDispatchers.IO, DispatcherHolder.background and similar. They are inconsistent and hard to reason about. Background work such as the image save in ImageLoadCallback should run on the standard kotlinx IO dispatcher everywhere.

Right now ImageLoadCallback saves the loaded bitmap by launching SaveImageContinuation in the item's lifecycle scope with AppDispatchers.background. Sibling call sites use CoroutineDispatchers.IO, CoroutineDispatchers.background, AppDispatchers.IO or DispatcherHolder.background. That is several names for what is meant to be the same off-main-thread pool. I'd rather every launch name the library's own Dispatchers.getIO() directly. Adding yet another shared wrapper would only repeat the scatter we already have. I import kotlinx.coroutines.Dispatchers and swap only the dispatcher argument. The lifecycle scope, CoroutineStart.DEFAULT and the lambda stay as they are, including the LifecycleOwner cast on getItemContext(), which still throws if the context is not an owner.

The same swap has to happen in the other launch sites: the authorize, SMS, album, login confirm, sentry and vehicle-change paths. Once nothing references the old holders, they can probably go, but I still need to check for remaining users. A test should confirm that the image save still runs off the main thread and is cancelled when the owner is destroyed.